In the web page's JSON bridge handler, the field read from "type" is stored in a variable called isAnalyst, though it holds a type code: "1" for a broker, "2" for an analyst. The name misleads readers. Rename it so the code reads correctly, with no change in behavior.

Right now the handler parses the incoming data string into a JSONObject and reads "type", "id" and an optional "name". The type value goes into a String named isAnalyst. That name suggests a boolean flag about analysts, but the value is compared against "1" (券商, the broker branch) and "2" (分析师, the analyst branch). So it can mean a broker, which contradicts the name. Both branches route to /report/AnalystsDetailActivity with the name and id, and the broker branch passes false for AnalystsDetailActivity_IsAnalysts. Because of that, isAnalyst is easy to confuse with the real boolean extra.

I'll rename the local to type, matching the JSON key, and update the TextUtils.isEmpty check and both equals comparisons. I'm not restructuring the branches or switching to a switch statement, since this is only a readability fix. The variable is local, so nothing outside this block needs to change. The routing and the extras each branch passes stay as they are. No new test is needed. If one exists, it should still confirm that "1" and "2" route with the same name, id and boolean extras as before.